The non-member popup class is still called AACNewPeoplePop, a name that doesn't say what the dialog is for. It should carry a clear name tied to registration, and every place that shows it should use that name, so readers can find and understand it.

The home activity MSGHomeAc builds a full-screen popup through Popups.Builder. The popup cannot be dismissed by back press or by touching outside, and it is destroyed on dismiss. The custom view passed in is AACNewPeoplePop, a FullPoP subclass with the comment "非会员弹框" (non-member popup). Its onCreate probably points the user toward a sign-up or first screen (it imports SBFirst), but the class name says none of that. I'm renaming the class to RegisterPop and moving it within the mdialog package's file layout. That is a pure rename, not a new wrapper or a type alias, so the old name doesn't hang around.

In this activity, the import and the single asCustom call switch to the new name. The builder options stay exactly as they are. I still need to search the project for any other references to AACNewPeoplePop, for example other activities or layouts, because a stale one would break the build. The compile is the real check here. A quick run should confirm that the popup still appears with the same non-dismissable behaviour.